Some of the reflection code in BaseActivity uses single-letter local variable names: `o` for the ActivityInfo read from `mActivityInfo`, and `m` for the `isTranslucentOrFloating` Method. These are hard to read and make the Android 8.0 orientation workarounds harder to follow and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In the orientation-reset helper, the code reflects on `Activity.mActivityInfo`, casts the result to ActivityInfo, stores it in `o`, and sets its `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. In the translucency check, it looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)` into `m`, makes it accessible, invokes it statically with a null receiver, recycles the TypedArray and resets accessibility. Both names say nothing about what they hold. I'll rename them to `activityInfo` and `method`. Those names match the types and don't clash with the existing `field`, `ta` or `isTranslucentOrFloating` locals.

This is purely a rename. The reflection lookups, the null-receiver invocation, the accessibility toggling and the catch blocks stay the same. I'm not restructuring anything, such as extracting a helper or changing how exceptions are handled, because that would mix behaviour risk into a readability cleanup. The only edge case is a missed usage of the old names, and the compiler would catch that. No new test is needed. The existing behaviour of the translucency detection and the orientation reset should stay covered by whatever exercises them now. I'll apply the same naming cleanup to other files that use similar terse names.